The FIT-reading code in the sport repository is hard to follow. The `onMesg`/`onDescription` overrides and the element type returned by `getFitFromFilePath` use single-letter type names such as `z3`, `l3`, `m5` and `d.b.a.d_2`. Nobody can tell which override handles records, laps, events or device info without tracing the types. I want every FIT message type in this file to appear under its readable FIT SDK name, in the code and in the doc comments. Behaviour must not change: both readers should emit exactly what they emit today.

Both `getFitFromFilePath` and `readFitFromFilePath` pass an anonymous `FitMesgListener` to `FitReader.read`. Each implements one `onDescription` callback and eight `onMesg` overloads, and each overload is told apart only by its parameter type. Only the `z3` overload does anything. In `getFitFromFilePath` it calls `emitter.onNext(mesg!!)`, which forwards the message unchanged and throws on null. In `readFitFromFilePath` it runs `Converter.convert` on non-null messages and emits the resulting `Sample`. Every other overload has an empty body. The public return type is `Observable<w2>`, so callers see a base message type under a name that says nothing.

The code works. The trouble is that the imports `d.b.a.l3`, `m5`, `n2`, `o0`, `q0`, `u1`, `v0`, `w2`, `z3` and the fully qualified `d.b.a.d_2` carry no meaning, and the doc comments repeat them ("Only z3 messages are forwarded"). A reader cannot see that the one live overload is the record handler, or that the rest are activity, monitoring, user profile, lap, device info, file id and event messages. That makes it risky to change which messages are consumed.

I will import the named FIT SDK types instead: `ActivityMesg`, `DeveloperFieldDescription`, `DeviceInfoMesg`, `EventMesg`, `FileIdMesg`, `LapMesg`, `Mesg`, `MonitoringMesg`, `RecordMesg`, `UserProfileMesg`. Each parameter then takes its readable counterpart. `z3` becomes `RecordMesg`, `o0` becomes `DeveloperFieldDescription`, and `w2` becomes the base `Mesg` in the return type and in the `ObservableEmitter`. An alternative would be to add type aliases or comments beside the cryptic names. That only hides the problem, and it leaves two sets of names for the same types. Using the SDK types directly is clearer, and the doc comments can say `RecordMesg` and `Mesg` as well.

The main risk is getting the mapping wrong. The overloads are resolved purely by parameter type. If two of the new types were swapped, the code would still compile but the record logic would land in the wrong callback, or an `override` would stop matching and fail to compile. So I will take the correspondence from the `FitMesgListener` declarations. I will not infer it from the order the overrides appear here; the two anonymous objects already list them in different orders. Nothing else in this file changes, so `FitMesgListener` and `FitReader` must already accept these SDK types. That still needs a look. The same goes for callers of `getFitFromFilePath`, which may reference the old element type and need to see `Mesg`. `Converter.convert` must also accept a `RecordMesg`.

Behaviour should stay as it is. `getFitFromFilePath` still forwards only record messages and still throws on a null one through `!!`. `readFitFromFilePath` still skips nulls with `mesg?.let` and drops every other type. The code that runs after `FitReader.read` returns, which the trailing comment describes, is untouched. I am not changing the null handling or the set of consumed messages. This is a naming change only.

A test should read a small FIT file that contains records alongside laps, events and device info. It should check that `getFitFromFilePath` emits only `RecordMesg` instances, in file order. It should also check that `readFitFromFilePath` emits one `Sample` per record with the same values `Converter.convert` produces. A second check should confirm that non-record message types produce no emissions from either method, so that a mis-mapped overload shows up as missing or extra items.